When the Google Play backend is configured, the choice between the receipt postback endpoint and the register-receipt endpoint ignores the login provider passed in. It uses whatever provider the main authorisation already has. The endpoint should follow the provider supplied to this setup call.

Right now, when supportsGooglePlayBackend is true, the code calls supportsAutoReceiptPostback(). Per the existing comment, that reads the login provider already set on the main third-party authorisation. The loginProvider argument is only assigned after initWithName runs below. So the check looks at a stale or possibly absent provider. A web login provider passed in here can still end up on register_googleplay_receipt/ instead of receipt_postback_googleplay/, and the reverse can happen too. The fix is to decide from the argument itself: loginProvider instanceof WebLoginProvider.

I could move the initWithName call earlier. That would change the order of setup, and I'm not sure what else depends on it. Testing the local parameter is narrower. I should still check that supportsAutoReceiptPostback really is just an instanceof WebLoginProvider check, so the two stay equivalent. When supportsGooglePlayBackend is false, registerReceiptEndpoint stays null. A test should set up with a WebLoginProvider while the existing authorisation has a different provider, or none, and confirm the postback endpoint is chosen. A second case with a non-web provider should get the register endpoint.